In the sign-in test, the comment on the first share dialog says "total day 1 is a share day." This is clumsy and reads unlike the "累计签到1天" wording the test asserts just above it. The comment should say plainly that day 1 triggers a share, so readers follow the test quickly. Test behaviour stays the same.

The test builds KcSigninFirstActivity and waits until the SigninNoticeViewFirst text starts with the sign-in success message. It then checks that TotalGive_First shows the cumulative-one-day text. Next it expects the following activity to be KcSigninDialog with the SIGNSHARE extra set to true. The comment on the nextActivity() call explains why a share dialog shows up. Its wording, "total day 1 is a share day", is awkward, so I'm shortening it to "day 1: a share day", which sits beside the assertion and reads more easily.

This touches only a comment. The assertions, the order of the activity lifecycle calls (pause, stop, destroy) and the expected class name all stay as they are, so nothing new needs testing. Other share-day comments in this test or in related tests may use the old phrasing. It's probably worth checking them so the wording matches, but I won't change code I haven't read. No runtime behaviour is affected.